The loyalty journey analytics events, including the milestone-achieved popup event, call the analytics event builder with argument labels that no longer match its current signature. These call sites need to line up with the builder so they build again. Every tracked field value must stay exactly as it is today, so reporting is unaffected.

MilestoneAchievedDialogEvent builds its event through AnalyticsEventBuilder. After the named tribe it passes named arguments entryPoint, screen, secondLevel, screenEvent and fullBaseEventCategory, then calls addUserAction(userAction = ...). Sibling journey events call the same constructor with a different set of labels (flow, screenName, componentType, componentName, componentLabel), and some use addElement(subElement = ...). The builder's parameter names have probably been settled on a single vocabulary, which leaves these call sites out of step. The chained helpers seem to expect addUserAction(action) and addElement(element).

I'll keep tribe named and pass the five remaining constructor arguments by position. That stops the call sites from depending on labels that have already drifted once. It also keeps every value untouched: "Loyalty Journey", the screen string, "loyaltyProgram", "loyaltyProgramJourneyPopup|$userAction", and info.baseEventLabel. The risk with positional arguments is order. I still need to check the builder's parameter order against each call, because a wrong order would compile when the parameters share a type and silently swap values. The other journey events and the drawer events, which move from eventAction to userAction, need the same alignment. A test should build this event for a given userAction and assert that every field and the element value are unchanged.